The account screen tests check deletion and the private-message privacy settings, but nothing checks changing the phone number bound to an account. That flow asks for an SMS code on the old number and then on the new one. A regression there could leave users locked out of their account or signed in to the wrong one. A test should show that after the change, the new number signs in to the same account and the old number no longer does.

The test class drives real activities against StubServer. The deletion test already shows the pattern: sign in, use AppNavigator to open the account manager, tap through to BindPhoneNumberActivity, enter the code StubServer.smsCode gives, then use signIn on the server side to check the result. Rebinding has no coverage. The class Javadoc lists only deletion and the privacy switch, so I'll widen it to cover the number change.

I'll reuse the same helpers (next, tap, await, field) instead of calling the server's rebind endpoint directly. That way the two-step UI gets exercised: tapping right_layout in AccountManagerActivity, the first BindPhoneNumberActivity submitting the old number as already filled in, a VerifyCodeActivity, and then a second BindPhoneNumberActivity where I call setPhoneNumber with the new number before a second verification. The manager loads its binding status asynchronously, so I'll await its "status" field before tapping. Otherwise the tap might fire before the screen knows there's a number to change.

For the end of the flow I'll await the "换绑成功!" toast through ShadowToast. The asserts come only after that, so the server state has settled. The test needs fresh numbers so it doesn't collide with other tests. It should pin down two things: signIn(mobile) returns the original uid, and signIn(old) returns a different uid, meaning the old number signs up as a new account. The second check matters because a rebind that only adds the new number, without dropping the old one, would still pass the first.